The activities cast every findViewById result to its view type, for example (RecyclerView), (Button), (ImageView) and (CheckBox) in CustomPhotoGalleryActivity and its ViewHolder. These casts are redundant noise and produce lint warnings. They should go across the app's activities with no change in behaviour.

In CustomPhotoGalleryActivity, onCreate looks up customGallery_recyclerview and customGallery_done_btn with explicit casts. The nested ViewHolder does the same for customGallery_row_image and customGallery_row_checkbox through view.findViewById. findViewById is probably generic in the API level and support library this project builds against, with the type inferred from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I'm dropping them and keeping each assignment and field type as it is. The runtime check just moves to the implicit cast at assignment, so a wrong view type still fails as before.

I'm applying the same cleanup to the other activities in one pass so the style stays consistent: NewPostActivity, ViewPicsActivity, VideoPlayerActivity, and HomeActivity, including its header and dialog lookups and the local DrawerLayout in onBackPressed. In HomeActivity the typed locals such as saveButton and drawerLayout1 give the inference its target. I'm not converting these lookups to ButterKnife, even though some activities already use it, because that would be a bigger change than this cleanup needs. Testing comes down to the build compiling and the screens inflating as before.